At app startup the rider's payment methods are never loaded; the payments startup step has nothing it can call to begin loading them. Startup should kick off that load without waiting on it, and the load should not be cut short when startup clears other pending work.

PaymentHandler already acts as a coroutine scope over its own context, and it exposes refresh() as a suspend function that delegates to the repository. Nothing in the handler launches that work, though, so a caller outside a coroutine has no entry point. The startup coroutine's kind 0 needs a plain, non-suspending call. Right after it, that startup code cancels the child jobs of the ScopeHolder's context. If the refresh ran as a child of that context, or were awaited inline, it would either be cancelled straight away or hold up startup.

So I'm adding a start() that launches refresh() in the handler's own scope and keeps the job in refreshJob. That ties its lifetime to the handler's cancellation, not the holder's. I still need to confirm that refreshJob is declared as a var on the handler. A second call to start() would launch a second refresh and replace the stored job reference; whether the earlier one should be cancelled first needs a look. A test should pin three things: start() returns without suspending, the repository's refresh is invoked, and the job stays active after the holder context's children are cancelled.